Several view models and interactors import kotlinx.coroutines.flow functions and the Flow type under unreadable alias names, such as VeL08VxnSOHg for distinctUntilChanged and g5E0V083wXFXqSx18Mpt for Flow. This makes declarations and call chains like positionsFlow hard to read and review. These imports should use their real names so the code says plainly what each flow does, with no change in behaviour.

In HistoryPredictionPositionsViewModel, distinctUntilChanged and Flow come in under opaque aliases. The alias names also change meaning between files: in one other file bmiyM1ibwXaFR2wo2uhLoiSgrah stands for distinctUntilChanged, while elsewhere it stands for filterNotNull. That makes it risky to read a chain without checking the imports every time. Here, positionsFlow takes positionsStateFlow, applies the aliased distinctUntilChanged, and hands the result to PaginationController. positionsState exposes pagingFlow typed as the aliased Flow. I plan to drop the aliases and import the plain names. Adding readable aliases would only keep the indirection. The KDoc warns that positionsFlow must stay above sharedPositions because of initializer order, so I leave the declaration order exactly as it is.

This is a rename only. The resolved functions and types are identical, so the emission behaviour and types do not change. Other files get the same cleanup. In the asset list interactor I replace only the distinctUntilChanged and Flow aliases. It keeps two separate aliases for combine, and those probably need a look later. Any remaining uses of removed aliases must not be left dangling, so a compile check across the touched files matters more than new tests. Existing tests that use positionsState should keep passing unchanged.